The homework question list misbehaves once the teacher scrolls or re-sorts it. Loading more questions at the bottom fetches from the vote question list, not the homework list, and ignores the sort order the teacher picked. Each new page also appears to rebuild the list, which loses the scroll position. After changing the sort order, paging can stay blocked. Tapping the content or audio button of a question that has no sub-items crashes the app, and such rows can show text left over from another question. Paging should follow the chosen order, taps should be harmless, and rows should show only their own content.

When the list nears its end, the scroll listener in `HomeworkFragment` increments `page`, sets `isLoding`, and queues a `GetVoteQuestionListJob` with only `taskId` and the page number. That is the wrong source for this screen. It also carries no ordering, so page two onward comes back in the default order even after `changeOrderModel` has switched the sort. `changeOrderModel` resets `page` to 0 and swaps in a fresh `questionInfoList`, but it does not keep `isOrder` anywhere, so the scroll listener has nothing to send.

The fix for paging is to keep the chosen order in a field, `order`, set in `changeOrderModel`, and to queue `GetHomeworkQuestionListJob(taskId, page, order)` when loading more. No other file changes, so that job class probably already exists with a three-string constructor. Its parameters and the event it posts still need a look, to make sure it feeds the same handler that reads `getQuestionInfoList()`. I also reset `isLoding` to false in `changeOrderModel`. If a load was still running when the teacher switched order, the flag could stay set and block the first scroll-triggered load of the new ordering. Where the flag is normally cleared still needs checking, probably in the event handler.

In the event handler, the code builds a new `QuestionAdapter` and calls `setAdapter` on every page. This resets the `ListView` and throws the user back to the top after each append. I only want to create the adapter when there is none yet. The existing `page == 0` branch still builds a fresh adapter, which covers the first load after a re-sort. Appended pages then reuse the current adapter. Because the adapter reads `questionInfoList` through the field, replacing the list in `changeOrderModel` is still seen, as the existing comment says. I am not moving adapter creation into `onCreateView` instead, because the load path is where the list first gets data and that keeps the change small.

For the crashes, the four click listeners on `holder.content` and `holder.audioButton` read `getSubItems().get(0)` with no check. This happens in both row layouts. A question with a null or empty sub-item list throws when tapped, and the surrounding try/catch in `getView` does not help, because the listener runs later. The simplest guard is an early return when sub-items are null or empty, so the tap does nothing instead of opening `QuestionDetailActivity` or `VoiceExplainActivity` with no index. Showing a message on such a tap is possible, but no message text exists for it, so I leave it silent.

The display bug is in the later row branch. When sub-items are missing, `setRichText` is never called, so a recycled view keeps the previous question's body, as the current comment admits. I add an else that sets empty rich text and update the comment to match. Whether the earlier branch needs the same else still needs a look.

A test should check several things. Scrolling to the bottom queues the homework job with the current order, not the vote job. After `changeOrderModel`, the next page uses the new order and loading is not blocked. Appending a page keeps the same adapter instance and scroll position. Tapping content or audio on a question with empty or null sub-items starts no activity and does not throw. A recycled row bound to such a question shows empty content.